The home-screen activities ask the session for the same settings under different names. The shimmer setting, the download toggle, the server URL, the login check and the display name each have two or three spellings. The activities should read each setting through one consistent session API, so the screens stop drifting apart and can be maintained together.

In this activity, updateShimmerVisibility asks session.getShimmerHome() and hides both placeholders only on an explicit FALSE. The user-name row appends session.getProfileName(). The other home activities reach the same data through getShimmerHome, isShimmerEnabled, getAccountLabel or getLastName, and getServerBaseUrl, hasSession or isDownloadsEnabled. The session API is moving to single names: isShimmerHome, getAnyName, getServerUrl, isLogged and isDownloadEnabled. Here that means switching two calls. The Boolean.FALSE.equals check stays as it is, so a null setting still leaves both shimmers visible. The try block around the name text stays too.

getAnyName is probably a fallback across the stored names, not a plain rename of getProfileName. What it returns when those are absent still needs checking, because this activity concatenates the result as-is and a null would print "null". The old accessors probably have other callers, and the remaining files need the same treatment. A test should pin down that FALSE hides the shimmers while null or TRUE shows them, and it should check the user-name text that getAnyName produces.